The swipeable scaffold's Content entry point, and the modifier values built inside it, use a project-specific type, Modifier2 with its own ModifierCompanion, where Compose's androidx.compose.ui.Modifier belongs. Callers therefore cannot pass an ordinary Compose modifier to Content. Every chain built here also has to stay inside that separate type. The same mismatch shows up in the collapsible sheet, the interests screen, the work history content and other composables. I want these composables to accept, build and hand on plain androidx.compose.ui.Modifier values, so they work with standard Compose code without any conversions.

Today Content takes a Modifier2 parameter. In its body it starts from Modifier2.Companion, held as a ModifierCompanion, and builds every intermediate value as a Modifier2. That covers the swipeable modifier from SwipeDefaults.swipeable, the fill modifier from NumberFieldSpec.INSTANCE.fill, the vertical layout modifier from BundleFactory.verticalLayout, and each result of ComposeModifierUtils.rememberModifierGroup. Those values are then handed to ComposeUpdater.set with LayoutNodeFactories.setModifier. The layout node machinery is Compose's own, so the modifier type it receives should be Compose's Modifier too. Using a separate Modifier2 means any caller holding a real Compose modifier cannot pass it to Content.

The fix is a type change, not a behaviour change. Every Modifier2 in Content, including the parameter, the local resultModifier and the named intermediates, becomes androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion. I use the fully qualified name instead of a plain import. That way it cannot clash with any other simple name Modifier these files may already use, and each declaration shows exactly which type it means. Whether a clash actually exists in each file still needs a look. The qualified form is correct either way, and it keeps the edit purely mechanical. I also considered keeping Modifier2 and adding adapters where Compose types meet it. I reject that, because it adds conversions at every boundary and still leaves callers unable to pass a Compose modifier straight to Content.

One assignment needs care: resultModifier = companion. It only compiles if the companion type is a subtype of the modifier type. In Compose, Modifier.Companion is itself the empty Modifier, so the assignment still holds. CollapsibleSheet relies on the same fact when it assigns Companion to modifier, and when it notes that then() with the empty Companion returns params.modifier itself. Nothing about the composer logic moves. The dirty-bit masks, the shouldExecute check against 4793490, the bottomDirty shift and the replace groups stay exactly as they are. Only declared types change.

The helpers that build these values must agree with the new type. SwipeDefaults.swipeable, NumberFieldSpec.INSTANCE.fill, BundleFactory.verticalLayout and ComposeModifierUtils.rememberModifierGroup have to accept and return androidx.compose.ui.Modifier. If any of them still uses Modifier2, it has to change in step, or this file won't compile. Callers of Content elsewhere pass a modifier argument and must now supply a Compose Modifier.

The same substitution is needed in the other composables that use Modifier2. CollapsibleSheet builds its drag, callback, clickable and pointer chain on it. InterestsComposables uses it for fillMaxWidth, padding and weight modifiers. WorkHistoryContentLambda uses it for its row and per-rating modifiers. Any remaining references elsewhere in the project need to be found and converted too. Once nothing refers to Modifier2 or ModifierCompanion, those types are probably dead, and whether to delete them is a separate call.

For tests, the main guarantee is that everything compiles with Content's modifier parameter typed as androidx.compose.ui.Modifier. A UI test should render Content with a plain Compose modifier and confirm that the swipe box, the content row and the bottom row still lay out and respond as before. It should also check that onSwipe still fires as the swipe value changes. A recomposition test with unchanged arguments should confirm the body is still skipped when every slot reports same, so the untouched bit logic keeps working with the new parameter type.